The "SpatialMap stdout" entry in the admin servlet's command map should show today's SpatialMap stdout log, the file the JdafLogger writes to, with the usual filter parameter and auto-refresh. It currently depends on a dedicated handler that no longer fits alongside the updated library calls elsewhere in the module, which are being renamed and made static. The command key, label and access level must stay the same so existing admin links keep working.

Right now `cmdmap` registers "spatialmapstdout" against `ShowSpatialMapStdoutHandler` with the label "SpatialMap stdout", level 2. Other parts of the module are moving to new API names: `getCachedXpathExpr`, `getEndpointDisplayname`, `getSpatialMapVersion`/`getSpatialMapDate`, and a static `MakeZip.zip`. So I'd rather have a small handler in the adminservlet package that does one clear thing than keep the old class. The handler builds the path from `GlobalRessources.getRootDir()`, `SPATIALMAP_STDOUT_LOG_PREFIX`, `JdafLogger.iso8601date(System.currentTimeMillis())` and ".log", externalizes it, and hands it to `AdminServletUtils.showTextFileNoBackButtonRefresh` together with the "filter" request parameter. Reusing the log handler or a generic text handler would mix the stdout file with the log listing, which it isn't.

In this file I only swap the handler instance and drop the old import. The key, label, command string and level stay as they are. The servlet lives outside the adminservlet package, so I still need to check how the new class gets imported. Edge cases: the date comes from the current time, so shortly after midnight today's file may not exist yet, and the text-file helper has to cope with that. A missing "filter" parameter is passed through as null. A test should call command "spatialmapstdout" and check that today's dated file is shown, that the filter narrows the output, and that the entry keeps the same label and level.